The two call test classes each open with the same several steps: start Koin with the app's modules, initialise TUIKit, make the logged-in user a man, create a peer and grant permissions. The copies have already drifted, since the invite-gift test grants only audio and not camera. I want a single description of the starting conditions that both classes use, so the next call test begins in the same state and a change to that state is made once rather than twice.

Today `TRTCAudioCallActivityTest.setUp` and the body of `anInviteGiftMakesAPreOrderForThePeerAndSendsTheInvitation` in `TRTCAudioCallInviteGiftTest` run the same sequence. They start Koin with `moduleCommon` and `moduleMessage` on the Robolectric application, call `TUIKit.init`, set `sex` to 1 on `api.user`, call `api.createPeer()`, and grant permissions through the application's shadow. The only difference is that the first grants both RECORD_AUDIO and CAMERA while the gift test grants only RECORD_AUDIO. That is a sign of copy-and-edit drift, not a deliberate choice.

I'll pull the sequence into a private top-level function in the file, next to the existing `idle()` helper. It takes the `ApiServerRule` and returns the peer id, which both call sites already need. A top-level function fits better than a shared base class: the two classes are independent, and `idle()` already sets the pattern of file-level helpers. I'll grant both permissions for everyone. The gift test dials a voice call, so the extra CAMERA grant probably has no effect on it. I'll also move `createPeer()` after the permission grant so it is the returned value. Nothing in the sequence probably depends on the peer existing before the grant, but that ordering is worth a glance. The KDoc will state the resulting state: the app's Koin and TUIKit, a man logged in, the call permissions, and a woman peer returned.

Koin teardown stays wherever it is today. The `@After` or rule handling in each class still needs a look to confirm that stopping Koin still pairs with the `startKoin` now inside the helper. No new test is needed; the existing ones should pass unchanged, and the gift test should still find the pre-order for the peer and its invitation message.